The background job service does not compile against the job dispatcher library: it calls methods such as `a`, `b` and `j` on the job parameters, builder and dispatcher, and their meaning is unclear. It should use the library's real API for the job extras, scheduling, lifetime, recurrence and building. Startup code and the messaging token refresh also need a plain way to schedule these jobs. Each job's behaviour must stay as it is: tags, constraints, lifetime, and the immediate versus 24–25 hour timing.

The service reads the tag from `jobParams`, builds a task through `factory.createTask(tag)`, and passes it `jobParams.b()`. Both `scheduleOneOff` and `scheduleDaily` build the job with chained calls like `.a(2)`, `.b(true)` and `.j()` and hand the result to `dispatcher.a(...)`. These names are unclear and do not match the public FirebaseJobDispatcher API, so they probably will not resolve. I match each call to its public counterpart by where it sits in the chain. `b()` on the parameters becomes `getExtras()`. `a(2)` becomes `setLifetime(2)`. `b(true)` on the daily builder becomes `setRecurring(true)`. `j()` becomes `build()`. For the dispatcher I choose `mustSchedule` rather than `schedule`, so a failed schedule throws and does not pass silently. I need to check that callers can live with that exception.

Everything else stays as it is. The one-off registration job keeps its `setConstraints(new int[]{2})`, lifetime 2 and `Trigger.NOW`. The daily cleanup keeps `Trigger.executionWindow(86400, 90000)`, which allows one hour of slack. Only the daily job is recurring. Both dispatchers still take the application context.

Callers need simple entry points. I add a static `scheduleJobs(context)` that schedules the one-off and the daily job, a `start(context)` that calls it, and `Companion.schedule(context)` for a refreshed messaging token, which schedules only the one-off job. The static methods reach `Companion`'s instance methods through a `Companion` reference. I need to confirm that a static `Companion` instance field exists, because the class constructor is private. Code that starts the app and the messaging service probably call these names, so they need a look. A test should check that the tags come from `FcmRegistrationTask` and `RemoveOldAccountsTask`, that only the daily job is recurring with the 86400–90000 window, that the lifetime is 2 for both, and that the job extras reach the task.